Across the fragments, every Toast is shown with a bare `1` as its duration. Lint flags this, and anyone reading the call has to know that `1` means "long". The toasts should keep their current duration, with the duration expressed in a self-explanatory way.

In MyHomeFragment, the `Toast.makeText` calls pass the literal `1` as the duration. These are the "网络无响应" message in the `onFailure` callbacks and the server's `mJson.getString("msg")` after a successful request. The same pattern repeats in MatchAppointFragment, FindPostFragment1, TeamPlayerFragment and probably other fragments. The literal works only because `Toast.LENGTH_LONG` happens to equal 1. It is opaque to readers and trips Android lint's check for duration arguments that are not a `LENGTH_*` constant.

I replace each `1` with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, so what users see does not change. I could wrap all this in a helper, but the named constant is the minimal, behaviour-neutral fix, and I leave the messages, contexts and `isAdded()` guards alone. I still need to search the rest of the project for stray `makeText(..., 1)` calls. No runtime test is meaningful here. A clean lint pass on the duration check is the thing to confirm.